RecyclerBinding, and the other binding holders like it, extend a local BindingBase and take a BindingComponent, not the standard AndroidX data binding classes. Generated binding code and library helpers therefore cannot treat them as ordinary ViewDataBinding subclasses. They should extend the AndroidX base and behave the same otherwise.

At the moment RecyclerBinding extends BindingBase, imported from a databinding package. Its constructor takes a BindingComponent and calls super(rootView, 0, component). Then it assigns icon, badge, list and the rest. The other holders follow the same pattern, each against a BindingBase from another package. I want all of them on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. The AndroidX constructor takes the component first, then the root view, then the local field count. So the super call becomes super(component, rootView, 0). The 0 stays the same, since this base has no local observable fields. Only the order of the arguments changes.

The field assignments and the constructor's parameter order stay as they are. Concrete subclasses still pass views by position, so nothing changes at call sites. Every concrete subclass of this class probably needs a look. ViewDataBinding's abstract members are executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings, so any old method such as clearDirtyFlags has to be renamed or added to match. A test should inflate a concrete binding and check that list, icon and badge hold the views that were passed in, and that getRoot returns rootView.